The server settings screen can't be built. It needs the list of servers and the current server, but the Analytics provider has no way to hand over the server configuration. Settings should read this from the same server service that Ralbetia already owns, so the screen and the SDK agree on which server is active.

Analytics is an object that delegates RalbetiaGeneralParameters to Ralbetia. It exposes tokens and accountKey(), which both read from Ralbetia directly. The server settings activity calls Analytics.getServerConfig() and then uses getServers() and getCurrentServer(). Nothing answers that call yet, so the Java side has nothing to compile against. The cause is a missing accessor, not broken logic. I don't want a second copy of the config. That would let the settings screen drift from what Ralbetia actually uses, so the accessor should just return Ralbetia.serverService each time it is called.

I'll mark it @JvmStatic and write it as a function named getServerConfig. That way the Java call site resolves to a static method with exactly that name, which matches the existing Java-facing members here. It needs the PServerService import. I still need to confirm that serverService is public on Ralbetia and that PServerService exposes servers and currentServer in the form the activity expects. A test should check that the returned service is Ralbetia's own instance. It should also check that the empty-list and non-empty title paths in the activity read from it.